The data type classes import and implement the type interfaces through names like Type$Comparable, Type$Multipliable and Type$Data. That is the binary form of a nested name, and javac does not accept it in source. BaseNumber and its sibling types need to refer to these interfaces in a form that compiles, so the package builds again.

BaseNumber imports Type$Comparable and Type$Multipliable and implements both with T and PrimitiveWrapper.Number as type arguments. These are probably nested interfaces of Type. In Java source, a nested type is named with a dot, not a dollar. So these imports most likely fail to resolve, or only resolve by accident. The same pattern shows up in BaseText, Bool, Money, TStamp, Region, Colour, TZone, BeaconSet and Location.

I'll import Type once and write Type.Comparable and Type.Multipliable in the implements clause. The other option is to import the nested interfaces directly. But bare Comparable would shadow java.lang.Comparable and read ambiguously, so the qualified form is clearer. It also matches how PrimitiveWrapper.Number and Creator.Data are already written. The generic arguments stay as they are, so behaviour does not change. Other files still need a look for the same dollar-sign references. The real test is that the module compiles and the existing comparison and multiplication tests still pass.